In StringHelper, getDateByLong and toStringDate each hold a Date object in a local variable named dateString. The name suggests a string, which misleads anyone reading the code. I want the variable named for what it holds, with behaviour unchanged, so the helpers are easier to follow.

Both getDateByLong and toStringDate build a java.util.Date from a long timestamp and format it with a SimpleDateFormat using "dd/MM/yyyy". The local holding that Date is called dateString, as if it were already the formatted text. The actual string only exists as the return value of sdf.format. Renaming the local to date fixes the mismatch. It is a purely local rename with no effect on signatures or callers, so nothing else in the project has to change.

I keep the rename to that one name and do not touch the other quirks the code hints at. In toStringDate, Long.valueOf wraps an already-primitive long, and both methods repeat the same formatting. Changing either would alter structure rather than naming. Behaviour stays identical, including the catch that returns null. At most, a test could confirm that a known timestamp still formats to the same dd/MM/yyyy string.